The mall web tab loses its place. After it strips the query string from the base URL, or appends a fresh session id, the next reload or session refresh still works from the old URL. This stacks or drops query parameters. The tab should also count a page as opened as soon as it starts loading, not only when a link is overridden. That way the opened/failed state reflects real navigation.

In the message handler, one branch calls updateWeb with baseUrl stripped of its "?" part, and another calls it with baseUrl plus "?sess_id=" and the session id. Neither branch writes the result back into baseUrl. The neighbouring branch that replaces an existing query already does write it back, with `updateWeb(baseUrl = ...)`. Because of that, the field drifts from what the WebView actually loaded. A later case that checks `baseUrl.contains("?")` then makes the wrong choice, for example appending a second sess_id or failing to strip. I will follow the same assign-in-call style in both branches so that every branch leaves baseUrl equal to the loaded URL.

Separately, isOpenSuccess is set to true only in shouldOverrideUrlLoading. That hook probably does not fire for the initial loadUrl or for some redirects, so a page that does load can still be treated as not opened. I will override onPageStarted in the same WebViewClient, call super, and set the flag there. This needs the Bitmap import. The flag is set at page start, not at page finish, which matches what the override hook does now. Whether an error callback later resets the flag still needs a look. A test should run the session-refresh path twice and check that the URL carries exactly one sess_id. It should also check that an initial load sets isOpenSuccess.